The settings screen still depends on the old helper names: view IDs come through a separate `ViewIds` holder, the premium check and user preferences live under an outdated package, the title uses an old helper, and the language code uses the deprecated `toLowerCase()`. The screen should use the project's current conventions, as the items and category chooser screens now do, so the codebase stays consistent and keeps building as the old names go away.

Right now `SettingsActivity` imports `ids.ViewIds` to look up `settings_list`, takes `UserSettings` from the `preferences` package, calls `userSettings.isPremium()` when it builds the contact email, sets its title with `setScreenTitle`, and lowercases the `R.string.lang` value with `toLowerCase()`. The items screen and the category chooser now import `UserSettings` from `settings` and call `isPremiumUser()`. Item lookups there use `R.id` directly. So this screen is the odd one out. I move it onto the same names: `settings.UserSettings`, `isPremiumUser()`, `R.id.settings_list`, and `setToolbarTitleRes` for the title, which I take to be the current `BaseActivity` helper. That is worth confirming. I also switch to `lowercase()`, which is the non-deprecated Kotlin call.

The contact email still fills its placeholders in the documented order, with 1 or 0 for premium, so only the source of that flag changes. I still need to check three things: that `setToolbarTitleRes` accepts a string resource, that `activity_settings` really defines `settings_list` under `R.id`, and that no other caller still imports the old `preferences` package. A test should check that the contact email marks premium users correctly and that the settings list shows up.